The seek-bar touch listener that drives the Quran and word-by-word audio players also handles closing in-app messages when the user touches outside them. That unrelated behaviour ties the audio screens to the messaging and metrics code. The listener should only seek audio. Dismissing a message on an outside touch should keep working, but it should not depend on this listener.

While the player code is being touched, the current-time label in the word-by-word player should use the same time formatting that the player uses everywhere else. That keeps the position readout consistent while the user drags the seek bar.

Today `onTouch` switches on `kind`. For kind 0 it handles only `ACTION_OUTSIDE`. It casts the target to `MessageDisplayTask`, reads `parent.displayCallbacks`, and if that is set it casts it to `MetricsCallbacks` and reports `messageDismissed(UNKNOWN_DISMISS_TYPE)`. It then calls `QuizCategory.dismiss` and returns true, and every other event returns false. Kind 1 seeks an `AyahWordFragment`'s media player. Kind 2 handles `AyatulkursiActivity`, and any other kind seeks a `QuranDetailsActivity`. So the class mixes a messaging concern into what is otherwise a seek helper, and it pulls in the `messaging` and `metrics` imports.

I plan to delete the kind 0 branch and its imports and update the javadoc and the default-branch comment. I am not adding a separate guard for 0, because the listener's remaining callers are all seek bars. The catch is that after this, kind 0 falls into `default`, which casts `v` to `SeekBar` and the target to `QuranDetailsActivity`. A leftover caller that still builds the listener with 0 for a message view would fail with a cast error instead of dismissing. I still need to search every construction site and confirm none passes 0. The outside-touch dismissal, with its metrics report and the null check on the callbacks, has to live with the message display code. Where that lands still needs a look. The unchecked cast from `DisplayCallbacks` to `MetricsCallbacks` should probably not be carried over blindly.

In kind 1 the immediate update of `currentTimeText` after `seekTo` should go through `AyahWordFragment.formatDuration`, so the label matches the fragment's other time displays. I need to confirm that method exists with an int-millisecond signature and that nothing else still calls the old `formatTime` name. The seek arithmetic itself stays as it is: `getDuration() / 100` times the progress, followed by `seekTo`, and the listener still returns false so the SeekBar keeps handling the touch.

A test should drive a touch on the word-by-word seek bar with a prepared player. It should assert that the player position moves and that `currentTimeText` shows the formatted position. A test for message dismissal on an outside touch belongs with the messaging code wherever it ends up.